The code base refers to the Compose colour type under a second name, `ColorValue`. That alias sits alongside `Color` across the `o` package and the home feed blocks, which confuses readers. It also makes every signature disagree with the real Compose API. Colour references should use the plain Compose `Color` type everywhere, with no change in behaviour.

Today the `o` package aliases `androidx.compose.ui.graphics.Color` as `ColorValue` in at least one file. Other files, such as `OnCreateViewBlocksContent`, import `o.ColorValue` directly. Here that name builds the blocks background by shifting the theme colour into the upper 32 bits, and the same packing is used for the "feed.post" text colour. The name hides that this is just Compose's `Color`. I want every reference to say `Color` and import it from `androidx.compose.ui.graphics`. Keeping the alias and only tidying imports would leave two names for one type, so I'd rather drop it.

In this file I swap the `o.ColorValue` import for the Compose import and call `Color.create` with the same shifted value. The packed argument and the `PointerInputScope.create` parameters stay as they are. Other files need the same swap in signatures, constructors, `State`/`ValueProvider` type arguments and companion calls like `defaultColor`, `black` and `withAlpha`. I still need to check that `create`, `defaultColor` and `withAlpha` resolve on `Color` and its companion without the alias. A build plus a check that the block background colour is unchanged should cover this.